Fragments get the shared view model factory in several inconsistent ways: the bare object, a constructor-style call, an `.instance` property, or passed straight as a producer. This is confusing and easy to get wrong. The factory entry point should get a clear provider-style name with one calling pattern, and every screen should use it.

In MobileDataFragment, `viewModels { ViewModelFactory }` has the lambda return the `ViewModelFactory` symbol itself as the factory. Other screens call `ViewModelFactory()` or use `ViewModelFactory.instance`, and some pass `ViewModelFactory` directly as `factoryProducer`. So one name is treated as a factory, a constructor and a producer at once. I'm moving everything to `DefaultViewModelFactoryProvider`, whose name says it supplies the factory. Here I call `DefaultViewModelFactoryProvider()` inside the `viewModels` lambda, so the lambda returns the factory the provider gives back. Callers that need a producer can pass the provider itself.

The MobileDataViewModel still has to come from the same default factory as before. I still need to check whether the provider hands back one shared factory or a new one on each call. The `app.cache` import changes with it. The related store and owner producer helpers are being renamed in other fragments at the same time. A test should check that MobileDataFragment still resolves a MobileDataViewModel.